Across the app's activities, view lookups still cast the result of findViewById explicitly, for example in PropertyHistoryActivity's initView. These casts are redundant noise that lint flags. They should go everywhere, with no change in behaviour, so the code is cleaner and warning-free.

In PropertyHistoryActivity.initView, recyclerView, refreshLayout and loadingLayout are each assigned with an explicit cast on findViewById, to RecyclerView, SmartRefreshLayout and LoadingLayout. With a compile target where findViewById is generic and returns a type inferred from the assignment, these casts add nothing. The fields' declared types already carry that information, and the result is the same. Other activities follow the same pattern: PassActivity's ViewHolder, MyHouseActivity, AddHouseActivity, AuthorizationActivity, HikCallActivity and others. So I am cleaning them up together rather than leaving the style half-converted.

The one thing to watch is that each assignment target has a concrete view type the compiler can infer from. Here every target is a typed field or local variable, so dropping the cast changes nothing at runtime. A wrong layout id would still fail with a ClassCastException at the same spot. I am touching only the casts and leaving the surrounding logic alone. No new test is needed beyond the screens still building and inflating as before.